When the example host has run every call in its script, it just returns. The page's components and the download service created for the run are never shut down. Players, downloads and their resources are left alive after the run, unlike in the app where closing an activity ends them. The host should end the page as an activity would, tearing down components and the service once the script finishes.

Today the host builds DownloadService with Robolectric.buildService(...).create().get() and keeps only the service instance. It hands that instance's onBind binder to the shadow application for bindService. Then it runs the script's calls against the targets it creates and returns. Nothing calls onActivityDestroy on the WXComponent targets, and nothing destroys the service. Whatever they started, such as players or download work, probably stays alive after the run. The new test that runs the host in-process and then stops its media server makes that more likely to matter.

To destroy the service through its lifecycle, I keep the ServiceController rather than the bare service, and call get() where the binder is needed. After the script loop, I walk targets.values() and call onActivityDestroy on each one that is a WXComponent. Modules and other targets get no such call. Then I call service.destroy(), so components go first, as when an activity closes. The test should still see every return, event and callback line printed before this teardown.